The method names in CacheDirs are misleading. clearAllDirs only creates directories and deletes nothing, and clearDownloads actually empties dataDir. Callers and readers misjudge what these methods do. Each method, plus the CacheManager entry point for clearing data, should be named for what it really does.

Right now clearAllDirs only calls FileUtils.createDirectory for each directory. It runs at the end of init and again after every clear, and its own javadoc already says it deletes nothing. clearDownloads calls FileUtils.clearDirectory on dataDir. Its comment explains that this also wipes dataResourceDir, because that directory sits inside dataDir. Neither name matches the behaviour, and a caller in CacheManager reads as "clear everything" right after a targeted clear. I rename the first to createAllDirs and the second to clearDataDir. I'm renaming rather than adding new methods alongside, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means init inside CacheDirs and the comment about dataResourceDir. In CacheManager it means clearResourceCache, and clearDownloadCache, which becomes clearDataCache. The other CacheManager that calls clearDownloads on tempCache and diskCache changes too. Any remaining references elsewhere in the project still need a search. A test should check that clearDataDir empties dataDir along with its resource subdirectory, and that createAllDirs brings all the directories back.